The stream reader class in com.fs.game.tools is now FishBufferReader; DataReader is no longer the name callers are meant to use. ItemData's readStats and readNames still import and take DataReader, which no longer matches what callers pass. They should accept FishBufferReader while keeping the same read order.

ItemData has two static fill helpers. readStats pulls seven ints into item.values, and readNames reads label, name and subtitle in that order, both through DataReader. The tools reader is now FishBufferReader, and other code such as IntroScreen.handleMessage and NetEntry.read already takes it. So ItemData's signatures no longer line up with the readers callers build. Keeping DataReader here, or adding an adapter, would leave two reader types in use for one stream format. Changing the import and both parameter types is the smaller fix. The method bodies stay as they are, since readInt and readString are still called the same way.

Whatever in this package calls readStats or readNames probably needs its local reader type changed as well, and I still need to check that. A test should feed a buffer holding seven ints and three strings and check that values[0..6] and label, name, subtitle come back in stream order.